The vote panel's view binding exposes two of its containers under names that no longer say what they hold: `animateTextLayout` and `currentVoteProgressLayout`. Anyone working on the vote UI has to open the layout to learn which container is which. Related bindings in the chat screens are getting the same clean-up, so these names also stand out as inconsistent. The binding should expose the two containers as `voteLayoutGroup` and `voteProgressLayout`. Everything else must stay as it is: the same views are found, missing views fail the same way, and the screen behaves as before.

Right now the vote binding has one public field per view. The private constructor takes those views in a fixed order. The static bind routine looks up each resource id under rootView with ViewBindings.findChildViewById and jumps to the missingId label when a lookup returns null. Two of those fields, animateTextLayout and currentVoteProgressLayout, simply repeat their layout ids. The first is the FrameLayout that groups the vote content. The second is the FrameLayout holding the progress display. Neither name reads well at call sites. Matching chat bindings are being tidied at the same time, for example viewpager becoming viewPager and clTitleBar becoming titleBar, and these two are the leftovers in the vote panel.

I am renaming only the Java side. That means the public fields, the constructor parameters, the assignments, the local variables in bind, and the arguments passed to the constructor. The ids R.id.animateTextLayout and R.id.currentVoteProgressLayout stay exactly as they are. I could rename the ids in the layout instead, but that touches resources and possibly other code that refers to those ids, which is a wider change than readability needs. Keeping the ids also means the failure path still reports the real resource name when a view is missing. That is what someone debugging a broken layout actually needs to see.

The main risk is argument order. The constructor is called positionally and takes many views, several of them of the same type. voteLayoutGroup has to stay in the second slot and voteProgressLayout in the fifth, and the call at the end of bind has to pass them in those same positions. Both are FrameLayouts, so if I swapped them the code would still compile. The grouping container would then silently land in the progress field. The lookups must also keep their order so the id variable is still correct when the code breaks out to missingId. After the rename, each field name differs from its id, so anyone searching the layout has to know both names.

Any code that reads binding.animateTextLayout or binding.currentVoteProgressLayout will stop compiling and needs updating. That is probably the vote dialog or the chat fragment that shows the vote panel. I still need to search for every use. The compiler will catch whatever I miss, which is the main advantage of a pure rename like this.

A test should inflate the vote layout, bind it, and assert two things: voteLayoutGroup is the view with id animateTextLayout, and voteProgressLayout is the view with id currentVoteProgressLayout. That pins down the mapping and would catch a positional swap. A second case should remove one of those views and confirm that bind still fails with the missing-view error naming the original id.